The inbox API interface still declares its calls against an in-house networking layer (app.network's ApiResponse, Header, Body and POST). The other API interfaces are moving to Retrofit. Move InboxApi onto Retrofit as well, so that getMessages, deleteMessages and markRead build and behave the same way the migrated interfaces do, with the same paths and payloads.

Today InboxApi imports ApiResponse and the Header/Body/POST annotations from app.network. Its three suspend functions post to api/v3/inbox/get, delete and mark_read, and each takes a headers map plus a params body. Sibling interfaces such as AddressApi are being switched to retrofit2.http annotations with Response return types. OffersApi, PortingApi, ReferralApi and VoucherApi already use HeaderMap and Response. Once that switch is done, InboxApi should probably no longer rely on the old layer. I'll swap the imports to retrofit2.Response and retrofit2.http.Body, HeaderMap and POST. I'll return Response<…> with the same type arguments, keeping the nested List<List<GetMessagesResponse>> and the untyped Any. The headers parameter needs HeaderMap, not Header, because Retrofit's Header annotation takes a single named header value and can't accept a whole map.

Paths, parameter names and doc comments stay the same. Callers that read ApiResponse results still need a look, because Retrofit's Response exposes isSuccessful and body() instead. A test should pin down that each call posts to its path, that every map entry goes out as a header, that the body is serialized, and that the nested-list response parses.